ImageTwoTextRowBinding gets a LinearLayout column in its constructor but throws it away, so callers can't get at the row's root view. The binding should keep that column and expose it as its root through the i2.a_2 interface, the way the other row bindings do. Hosts can then attach or inflate the row consistently.

Right now ImageTwoTextRowBinding takes an ImageView, a LinearLayout firstColumn, and two TextViews. It stores the icon, title and subtitle, but drops firstColumn, and the doc comment says so. The class implements i2.a_2, and the sibling bindings are all gaining a getRoot() returning a LinearLayout. This one has nothing to hand back, because the only LinearLayout it receives is never kept. So I'll store firstColumn in a private final field and return it from an overridden getRoot(). I'll also update the comment so it calls the column the root. I won't add a new constructor parameter for a separate root, since that would ripple to every call site. The constructor signature stays the same, so existing callers are untouched.

I'll keep the field private rather than public, since the root is meant to be reached through the interface method. Title and subtitle still share a type, so swapping them at a call site would compile without complaint. That isn't new and stays as it is. TwoTextImageBinding has the same shape with its panel and gets the same treatment. A test should build the binding with a known LinearLayout and assert that getRoot() returns that exact instance, along with icon, title and subtitle landing in the right fields.